Emoticons in forum posts do not show up. When a post contains one of the site's face images, the parser recognises it and marks it as an emoticon rather than a clickable picture, but nothing visible is drawn in its place. The line does not grow to fit it, and the face is lost from the reply. Each face should appear inline at its usual 70×70 size, taken from the app's bundled face images. A missing face should show the standard error picture rather than leave a blank.

Today `HtmlDataParser` matches an img src against the `YYBiaoQing` pattern and wraps the range in a `YYBiaoQingSpan` built from the file name alone. That constructor only records `file` and `path` ("phiz/" plus the name). It never fills the `drawable` field, so the span, a `DynamicDrawableSpan`, probably hands a null drawable to layout. That would explain why faces neither draw nor take up height. The span has no `Context`, so it has no way to reach the assets.

I'll pass the parser's `mContext` into the span. The constructor then opens `path` from the assets with `Drawable.createFromStream` and sets bounds from the existing `width` and `height` constants of 70. Loading once at construction is simpler than loading lazily in `getDrawable`, because the file is a small local asset. It also means `getDrawable` returns the same sized object on every layout pass. If the asset is missing, the `IOException` path falls back to `R.drawable.picture_error`, so an unknown face code still renders something. Both branches must get bounds, so the `setBounds` call goes after the try/catch. I still need to check whether anything else constructs `YYBiaoQingSpan` with the old one-argument signature.

The test should use a real post. In `ContentActivityTest`, post 1's text starts with "沙发" and carries two faces. I'll measure the `TextView` at an exact width of 480, lay it out and draw it to a bitmap. Then I'll assert that there are exactly two `YYBiaoQingSpan`s, each with bounds `Rect(0, 0, 70, 70)`. The first face's bitmap should have the expected colour 0xfff08c28 at (12, 12), which proves the real asset loaded rather than the error picture. The measured height should be at least 70.